Every call to getSharedPreferences across the app passes a bare 0 as the mode argument. That hides the intent: a reader has to know the platform constant values to see that these stores are private to the app. The goal is for each call to read clearly as private mode, with stored data and behaviour unchanged.

Today SettingActivity opens the "main_menu_is_show", "them" and "login_user_info" stores with a literal 0 as the mode. The same literal shows up in MainAcitivity, SspApplication, RegisterActivity, HuanyingActivity and BaseActivity. MODE_PRIVATE is the named constant for that value, so swapping it in changes no behaviour. The same files and keys are read and written, and the theme toggle, the menu visibility flags and the calltel logout all keep working. I use the inherited MODE_PRIVATE instead of Context.MODE_PRIVATE because every caller is an Activity or the Application subclass, and the short name reads naturally there.

The getPackageInfo(getPackageName(), 0) call in HuanyingActivity also passes 0, but that 0 means package-info flags, not a file mode, so it stays as it is. I should grep the rest of the project for any remaining getSharedPreferences call with a numeric mode so the style is uniform. Since nothing functional changes, a build plus a quick check that the theme switch and logout still work should be enough.